The voucher detail screen does not build in its current state. It imports several helpers under short, unclear names whose methods have equally unclear names. Its injected analytics dispatcher sits in a field called `viewModelFactory`, while the view model is built from a factory function that may not exist. It also observes a back-navigation event that its view model does not offer. I want the screen to compile and work again: load the voucher image with the check-in placeholder, list the terms as bullets, reopen the drawer when going back, and draw the status badge as a rounded shape.

Right now the fragment imports `eq7`, `ez`, `g90` and `jh0` from `app.core` and calls one-letter methods on them: `ez.a(this).w()`, `g90.v(this).w(...).a(...).I0(...)`, `jh0().k().n(...)` and `eq7.f.b(...)`. These names are unclear. From how each is used, they probably match the navigation controller lookup with navigate-up, Glide's with/load/apply/into chain, a cloned `RequestOptions` with a placeholder, and Anko's context creation. The injected `AnalyticsDispatcher` is stored in a field named `viewModelFactory`. The `viewModels` delegate calls `provideViewModelFactory()`, which probably does not resolve. On top of that, `VoucherDetailViewModel` is an empty `ObservableViewModel`, so `navigateBackEvent` has nothing to observe.

I keep the short names at the call sites but import them as aliases of the real library types: `AnkoContext`, `NavHostFragment`, `Glide` and `RequestOptions`. Each call then becomes the real method: `findNavController(this).navigateUp()`, `with/load/apply/into`, `clone().placeholder(...)` and `create(context, false)`. I considered adding wrapper classes in `app.core` under those names instead. That would keep an extra layer whose only job is to forward calls, so I reject it. I rename the dispatcher field to `scootAnalytics` so the name says what it holds. That frees `viewModelFactory` for the delegate, which probably comes from the `DaggerFragment` base; that still needs a check. The view model gets a private `MutableLiveData` of `Event<Unit>` exposed as `navigateBackEvent`. Nothing in the build posts to it yet, and the layout has no back control of its own, so this observer will not fire until something sends the event.

For the badge, I add a file-private extension `createRoundedDrawable(color)` on `PassengerUtils.Companion`. It delegates to `createRectBackground`, the way the seats screen draws its badge. I still need to confirm that `createRectBackground` exists on that companion with an `Int` colour parameter.

Edge cases: the image URL comes from `firstOrNull()` on a nullable chain, so it may be null. I rely on Glide to show the placeholder in that case. The bullet view is only added when the terms list is non-empty. Tests should pin down three things: the placeholder is applied when no image exists, the drawer reopens before `navigateUp` when the event fires, and the bullet view appears only when there is at least one term.